The older Android client can't open several windows the server already drives: the construction build menu, the dungeon finder and its rewards screen, the familiar panel and its colour picker, the forest spirit dialogue, and the pet dragon window. When the server sends those interface messages, the client drops them, so players can't build, queue for dungeons, claim chapter rewards, manage a familiar or raise a dragon from this client. Those messages should open and fill the matching windows. Clicks and scrolls should reach them, and the player's choices should go back to the server.

The Interfaces class holds the misc windows this client can draw: character profile, highscores, location journal, login streak, NPC database, showcase and chicken coop. Each frame it renders whichever of them is visible. It forwards the mouse wheel to a few of them and, in the message switch, fills one from the server's fields. Any interface name it doesn't know hits the default branch and returns false. That is why construction, dungeon, familiar, spirit and pet dragon messages do nothing here. The GUI classes already exist in the misc package. The missing piece is wiring them into this class.

I'll follow the existing pattern. Each new window gets a final field built from mc in the constructor. It is drawn in the render pass and fed by a case in the switch. Construction and the familiar colour picker get a visibility guard, like coop and showcase. The dungeon finder and rewards windows, familiar, forest spirit and pet dragon have their onRender called every frame, probably because those classes check their own visibility or, for the spirit dialogue, drain a queue. Most cases are flat reads. Construction reads a count and then per-entry material arrays. The dungeon catalog nests dungeons, NPCs and loot three levels deep. The pet dragon read is large enough to move into its own readPetDragon method so the switch stays readable.

Two things need care beyond copying fields. First, the rewards window opens over the finder. If both see the same mouseButtonClick, one tap inside the rewards window could also hit a finder button underneath. So I zero the click while the finder draws whenever rewards is visible, and put it back before rewards draws. When rewards isn't visible I leave whatever the finder set. Second, these windows send requests back to the server. Rather than give the GUIs the packet handler, I poll their consume-style flags after rendering: catalog, queue, cancel, leave, reward chapter, take loot and claim. Then I send "dungeon" or "rewards" commands through mc.packetHandler. The sentinels matter: a chapter of 0 means none, and a take index below 0 means none.

A few fields have no value on the wire, so I set them explicitly. The construction extraSkill is set to empty. marketEnabled is set to true. Familiar items are set to not noted. Dragon task completion is worked out as progress at least required. Dragon confirm state is reset to -1 and false before applyAgeLabels, so a stale confirm prompt doesn't survive a refresh. Construction, familiar and pet dragon call show() only when not already visible, so a refresh updates the open window in place. The "dungeonrun" message fills overlay fields on mudclient and sets a deadline from the current time plus the seconds sent. Those fields have to exist on mudclient, and the overlay drawing still needs a look there. The rewards message reads its int arrays through the existing nums helper.

The mouse wheel goes to the dungeon finder and rewards windows every time, and to the pet dragon window only when it is visible. I assume the first two ignore it when hidden; that is worth checking.

The array sizes in these GUIs are fixed. A server count larger than they allow would overflow, so I need to confirm the capacities match what the server sends. For tests, I want a fake server that sends each message and then checks that the window opens with the right values. Tapping the rewards window must not trigger the finder's queue. A take or claim should produce exactly one outgoing command. The test harness now tracks the started Player and tears it down after each test. The client also stops its loop cleanly when the connection closes, which keeps these longer sessions from leaking between tests.